Several helper classes take a leading "outer" constructor argument, typed Object, that they never use. Examples are the clear-messages action and the placeholder labels shown when a view is empty. Every caller passes null for it. This clutters construction sites and suggests a dependency that doesn't exist. The constructors should take only what they actually use, and callers should stop passing the dummy value.

In MessageView, clearAction is built as a ClearMessageAction, and emptyLabel is built as an EmptyMessageLabel. Both receive null as their first argument. ClearMessageAction's constructor ignores that parameter and forwards only shortText, mnemonic and longText to BrowserAction. EmptyMessageLabel forwards only text and alignment to JLabel. StructureView has the same pattern with ViewLabel. The parameter looks like a leftover slot for an enclosing instance that these top-level classes don't need. I won't keep it and pass the owning view instead, because nothing reads it. The sibling actions such as ExpandSelectedAction do take `this`, and that's fine because they presumably use it.

I'll drop the Object parameter from each constructor and update every call site to match. The compiler will flag any caller I miss, since no overload keeps the old arity. Other classes with the same unused leading argument probably exist and still need a look. Behaviour shouldn't change, so a test only needs to confirm that the label text, alignment, disabled state and action texts and mnemonic come out as before.